The holdings profit-and-loss detail page has a request() that does nothing, with only a comment saying the query is not sent. This makes it look unimplemented and unlike the other analysis pages. The refresh path should still show that the page queries 2153/1101 and should send only when a request text exists. Today that text is unknown, so nothing is sent.

Right now YKChiCangMingXi.request() is an empty body with a comment: the page's query (2153/1101, fired by the refresh button) has no Host written anywhere. The other profit-and-loss analysis pages only spell out request text for clearance, statements and similar queries. So the page never asks the server for anything. That part is correct, but the method gives no hint of which frame and page it would target. I want the request path to take the same shape as a real one. A private getRequestText() will build the text, and request() will call MiddlewareProxy.request(2153, 1101, getIntanceId(), requestText) only when that text is non-null. For now getRequestText() returns null, so behaviour is unchanged and nothing goes out.

Making up a Host string is not an option. Sending an empty or partial text is also wrong, because the server would receive a malformed query. Keeping the null guard means filling in the text later is a one-place change. The class comment needs rewording so it says the request is 2153/1101, the text is empty for lack of a Host, and that is why it isn't sent. A test should check that request() makes no MiddlewareProxy call while getRequestText() is null.